The system permission settings screen lists each permission with its granted and permanently-denied status. If the user taps an entry, goes to the system settings page and changes the permission, the list still shows the old status on return. The screen should show current status whenever the user comes back to it, so it doesn't misreport what is allowed.

Right now initView creates a local SystemPermissionAdapter and fills it from getPermissionList(permission). That method asks XXPermissions.isGranted for each permission, along with the permanent-deny check, so it takes a snapshot. Nothing reads it again. The comment inside getPermissionList even says the status is read only once, when the list is built. Tapping an item either opens the system permission page or shows a dialog. When the user returns, the activity is just resumed and the rows stay as they were. The simplest fix is to rebuild the list in onResume. To do that I need the adapter as a field rather than a local, so I will promote it. The click listener is set on that same adapter, so it carries over. In onResume I call setList with a fresh getPermissionList and then notifyDataSetChanged. I guard for null in case onResume runs before initView has set the field. It probably won't, since initView likely runs from onCreate, but the check costs nothing. onResume also runs right after the first onCreate, so the list gets built twice on launch. That is harmless for a short list, and it is simpler than tracking whether we left for settings. I will update the stale comment to match. A test should grant or revoke a permission outside the screen, resume the activity, and check the row shows the new state.